Changing the avatar from the settings screen breaks when the system destroys the screen while the camera is in front. The photo path is lost, so the crop step after the camera never gets the picture. The settings screen should keep the path across being remade, as registration and chat already do. The tests should cover this case for all three screens without each test repeating the same save-destroy-rebuild steps.

In AccountTest, the camera-result test fakes the system killing RegActivity by hand. It builds a Bundle, calls callActivityOnSaveInstanceState and callActivityOnDestroy through ShadowInstrumentation, then rebuilds with Robolectric.buildActivity(...).setup(state). ChatTest repeats the same steps for MessageActivity. SettingsTest does not do this at all, which is why it misses that SettingsActivity never saves mAvatarPath. I am fixing SettingsActivity by writing mAvatarPath in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. I use a single "avatar_path" key for both.

To avoid a third copy of the rebuild steps, I am moving them into a generic Host.recreate(T activity). It builds the new activity from activity.getClass() and activity.getIntent(), so the cast back to T is unchecked but holds. AccountTest and ChatTest call it, and AccountTest drops its Bundle import. SettingsTest calls it before receiveResult, so the test now checks that the crop intent's data is still Uri.fromFile(picture) after the screen is remade.